Several fragment test classes keep their own private copies of the same helpers. One pulls a field out of each row of a backend reply, and one reads the titles of the list rows on screen. SearchResultsTest even has a slightly different variant for reading titles. The copies can drift apart and make each test harder to read. Every test should share a single version of these helpers, and the tests should behave exactly as they do now.

SchoolTest, HomeTest and LiveTest each declare an identical private server(query, field). It runs call(query), parses the JSON with Gson and collects the given field from every element of "data". SchoolTest and HomeTest also each carry a private static titles(RecyclerView), which walks the visible children and keeps only rows whose holder is a CigoItemMg.CigoHolder, reading R.id.title from each. SearchResultsTest has its own shown(list), which instead keeps any child that has a title view. All of these tests already extend AppTestBase, which owns call(). So the obvious home is there: server and titles as protected members, with the Gson, CigoItemMg, RecyclerView and collection imports moving along with them.

In this file that means dropping both private helpers and the imports that only they used. I keep RecyclerView and List, because the tests still use them. SearchResultsTest needs care. It has its own server overloads with different parameters, which is fine next to the inherited two-argument server. It also has a titles(JSONArray, int, int), which overloads cleanly next to titles(RecyclerView). Replacing shown with the shared titles changes the filter from "has a title view" to "is a CigoHolder". That matches only if the order bar header is not a CigoHolder, so that is worth confirming by running the search tests. After the move, every test should still pass unchanged.